Menu popups only work when the list behind them is backed by PopupMenuAdapter. If the list holds a different menu adapter, even one wrapped in a header or footer wrapper, clicking an item throws ClassCastException. The popup click handling should accept any menu adapter, so that other popup implementations can reuse the shared base behavior.

Today unwrapAdapter in MenuPopupBase takes a ListAdapter. If it is a HeaderViewListAdapter, it returns the wrapped adapter; otherwise it returns the adapter itself. Either way the result is cast to PopupMenuAdapter, and onItemClick stores it in a PopupMenuAdapter local. That ties the base class to one concrete adapter, even though the click path only needs what a generic menu adapter offers. The item itself is still looked up through the possibly wrapped adapter, because the click position counts header rows. I am keeping that as it is.

I will widen the return type and the local to MenuAdapter. I prefer this to adding instanceof branches for each concrete adapter. This only works if PopupMenuAdapter is a MenuAdapter, or is replaced by one, and if every method called on menuAdapter later in onItemClick exists on MenuAdapter. Both still need checking, along with any subclass that calls unwrapAdapter and expects PopupMenuAdapter back. The comment about ClassCastException should be updated to name MenuAdapter. A test should click a popup backed by a non-PopupMenuAdapter MenuAdapter, both plain and header-wrapped, and check that the correct item is resolved.